The native-ad fallback listeners in AllCommonAds refer to the ad SDK through short, meaningless names such as ak0, bk0, ik0, vd and yj0, with calls like c(), e() and a(). Nobody can tell at a glance which object is the loader, the request, the error or the inflater, so the fallback chain across ad units four and five is hard to review or change safely. I want these listeners to use readable SDK type and method names, so the chain reads for what it does. Loading and fallback behaviour must stay exactly the same.

This listener, AllCommonAds$38$2$6, handles a failed load of the fourth configured native unit. It logs the error code under the "AMNative" tag and hides the large card. If getAM5_NATIVE_BIG_HOME() is not an empty string, it inflates a fresh template binding with both cards hidden, builds a loader for the fifth unit with its own native and failure listeners, and sends a plain request. If the fifth unit is empty, it calls AllCommonAds.sdkNative with the context, banner container and image view. The logic is fine. The trouble is that every SDK type appears under a name like ak0 or yj0, so the code can only be understood by already knowing what those names mean.

The fix is a rename: yj0 becomes AdLoadCallback, ik0 becomes LoadAdError with c() becoming getCode(), vd.e becomes BindingInflater.inflate, ak0 and ak0.a become AdLoader and AdLoader.Builder, and bk0.a().c() becomes new AdRequest.Builder().build() passed to loadAd. I could add comments next to the short names, but comments drift out of date and the next reader still sees c() and e(). Real names on the types and methods are better. Control flow, the empty-string checks, the order of attempts and the sdkNative fallback all stay as they are.

This touches more than one file. The sibling listeners (AllCommonAds$38$2, AllCommonAds$38$4$2, AllCommonAds$38$4$2$2 and probably others in the $38 family) use the same imports and have to move together, or the shared types won't line up. In those siblings the builder calls become forNativeAd, withAdListener and build. In this file I'm leaving loaderBuilder.c(...) and loaderBuilder.e(...).a() alone for now. That still needs a look: once the type is AdLoader.Builder, I have to check whether c, e and a still exist on it. If they don't, this file should use the same three calls as its siblings. The nested AllCommonAds$38$2$6$1 and $2 classes also probably need to extend or implement the renamed types, so they need a check too.

Since behaviour should not change, the test I want should follow the chain from this listener. With the fifth unit ID empty, a failure should go straight to sdkNative. With it set, exactly one new loader should be built for that ID, with a newly inflated binding whose two cards start hidden, and the log line should still be "Error-" followed by the error code. The test should also confirm the project compiles against the renamed SDK types across all of the $38 listeners.